When a round ends, the game goes straight to the end game screen. The round-end steps (the cross-promotion and ad steps for round 1 and round 2) never run. They should run in order at the end of a round, before the end game screen appears.

Today, once the round is over, GameFragment clears the endgame_state preference and then fires navigationEvent(NavDef.Event.end_game). Nothing else happens, so the steps meant for the end of a round never reach the navigation chain. Those steps read the current round from the board, so they have to run while this fragment's board is still up. Dispatching them after end_game, or from the end game screen, would be too late. So I walk NavDef.FLOW_ROUND_END, converting it with NavDef.Event.fromArray, and pass each step to getNavManager().getNavigation().onNavigationEvent wrapped in a NavEvent, with this fragment as the source. Only after that do I fire end_game.

The last handler in the chain, AppEventHandler, has to consume these events. The round_1_xpromo and round_2_xpromo steps show the cross-promotion interstitial only when the node is missing or valid and the provider can show it. The round_*_ad steps are just consumed. Every step returns true either way, so a skipped ad never stalls the flow or gets pushed as a screen. A test should check that all round-end steps are dispatched in flow order before end_game, and that end_game still fires when no ad is shown.